On the demo organization picker, which shows a tip header above the list, touching a headquarters row does not reliably show its campuses, and touching it again does not hide them. The wrong row gets expanded or collapsed because of the header on top. Touching a headquarters row should open its campuses, and touching it again should close them, whether or not a header is present.

In SelectOrgDelegate's item click handling, the position is the item's index in the data, since the handler looks up the item `o` with it. That position goes straight to quickAdapter.expand or collapse for ItemHeadquartersLevel_0 and ItemHeadquartersSubRegionOrgLevel_1. The adapter's expand and collapse probably work in adapter positions, which count header views. With a tip header on top, every call lands one row off. The headquarters never opens, or a different row is acted on. The fix is to add quickAdapter.headerLayoutCount to the position in all four calls. I could strip the header instead, or look the position up from the item, but adding the header count keeps the delegate working for pickers that have no header, where the count is probably zero, and for those that have one. Normal-org rows go through makeOption and stay as they are.

The test opens CreateOrSelectSimulateOrg2FinishActivity against a stubbed orgs/all_simulated reply. The reply has one headquarters with two normal simulated children. The test touches the headquarters row and checks that both campus names appear. Then it touches the row again and checks that the east campus is gone. That pins down both the expand and the collapse directions with the header in place.